Movies fail to load whenever the server omits a Content-Length header: the loader reports "Resource not found" even though the file exists. Loaded XML can also pick up trailing junk characters. Movies should load regardless of whether a length is sent, and parse cleanly.

Today MovieLoader's run path treats a content length of -1 as proof that the resource is missing. It prints "Resource not found" and returns before reading anything. But -1 only means the server did not report a length, which is common with chunked responses. So I stop checking the length and call readStream straight away. A null result is the signal to stop, since readStream is where a missing resource actually surfaces. I still need to confirm that its catch path returns null in that case. If the read succeeds, parseXml runs as before.

The other problem is in readStream itself. It builds the string from the whole buffer rather than from the bytes actually read. If fewer bytes arrive than the buffer holds, the padding becomes trailing characters that then reach the XML parser. I build the string from 0 to bytesRead instead. The XmlNode fixes for empty attribute lists and a bounds check on closing tags work alongside this, so an empty attribute list or input that ends right after a '<' no longer throws. Tests should cover three things: a resource served without a length loads, a short read produces no trailing characters, and a genuinely missing URL still returns without parsing.